Several bitmap helpers in RadioActivity store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

The blur helper renders mRadioRootView to a bitmap at screen width and height, then passes it to FastBlur.blur with radius 30 and true. It keeps the result in descBmp before returning it. The drawing-cache helper calls buildDrawingCache and then holds getDrawingCache in a local before returning it. Neither local is used for anything else, so each only adds a line and a name. This is probably what a lint "redundant local variable" rule reports. This is a readability cleanup and not a fix for a problem.

I fold each call into its return statement. The call order stays the same: the bitmap is still produced before blurring, and the cache is still built before it is read. The third overload is left alone here. Since behaviour does not change, there is nothing new for a test to pin. At most I would confirm that the blurred and cached bitmaps come back exactly as before. Other files in this cleanup probably get the same treatment and should be checked for the same pattern.